The ear-mark picker misbehaves in two ways. Submitting an assign-and-bind-breed request is handled as if it were a save, so the user gets the wrong follow-up. The selected ear marks are also ordered by position rather than by their actual ear-mark numbers, so groups and lists come out in an unexpected order.

Right now, when the assign request is built and sent through AssignBindBreed, its response goes to ChoiceEarMarkSaveCallback. That callback probably carries save semantics, such as its messages and what happens to the screen afterwards, which do not fit a submit. I would rather give the submit path its own callback, ChoiceEarMarkSubmitCallback, than add a mode flag to the save one. That keeps the two flows separate and leaves the save path untouched. The progress dialog opened with ToastUtil.showProgress still has to be dismissed on both success and failure in the new callback. I should also check whether the activity should close or refresh after a successful submit.

For the list, earmarkList is sorted with EarMarkIndexComparator before the loop takes the first 12 characters of each entry as the group name and adds it to groupNames if it is new. Because of that, group order and the order within each group follow the index rather than the ear-mark ID. Sorting with an ID-based comparator, EarMarkIdComparator, makes both orders follow the numbers. Entries shorter than 12 characters would make substring throw, and that is probably worth guarding. The early return already covers an empty list or an empty first entry. A test should check that mixed-order input comes out grouped and sorted by ID, and that a submit response goes through the submit callback.